When a bound status popup is open, pressing back does not close it the way it was opened, so its controller may be left behind. Also, neither kind of status popup hears about configuration changes such as rotation, because only the stacked controllers are told. Back should close either popup correctly, and both popups should see configuration changes.

Right now `onBackPressed` checks only `mStatusPopupView`. If it is set, it always calls `closeStatusPopup()`, then calls `dismissView()` when the stack is empty. The bound variant, tracked by `mStatusPopupBindViewController`, probably uses the same view field, so back sends it down the plain close path. Whatever `closeStatusPopupBind()` does for the bind controller is then skipped. I'll choose the close call by checking whether the bind controller is set. I keep the empty-stack dismissal and the `true` return the same for both kinds. I also update the Javadoc to say either kind of popup is covered.

`onConfigurationChanged` only walks `mStack`. Both popup controllers live outside the stack, so they never get the new configuration. I'll forward it to `mStatusPopupViewController` and `mStatusPopupBindViewController` after the stack loop, guarding each against null. I'm not pushing the popups onto the stack, because that would change back handling and dismissal.

Tests should check two things. Back with a bound popup open should go through the bind close path, and should still dismiss when the stack is empty. A configuration change should reach whichever popup controller is open, and should not fail when none is open.